The weekly report card reads the current user's name and avatar through a call that resets the provider manager every time the card binds. Binding a card should only read the signed-in user's info, without side effects on shared provider state.

Right now the card's bind path calls ProviderManager.reset().getUserInfo() to get the UserInfo whose face URL and gender feed the share avatar. The comment says this runs on every bind, so each bind of a list item also calls reset() on the provider manager. That is a heavy side effect for a plain read, and it probably disturbs other users of that state. I'll read the user through UserManager.getUserInfo() in app.core, next to UserInfo, and swap the import. Whether that accessor can return null before login still needs a look, because the code goes on to call user.getFaceurl() and user.getGender() without a null check.

Other callers of the provider path probably need the same fix. A test should confirm that binding a card in share mode shows the current user's avatar and does not reset provider state.